In the comment screen, the local variable `text` holds the comment edit view in both the send-click path and the text-limit setup. The name reads like a string and confuses readers. Give it a name that says what it holds, with behaviour unchanged.

In TellDetailCommentActivity there are two places that look up the KivoEditText by ViewIds.detailCommentEditText and bind it to a local called `text`. One is the send-click branch guarded by `sending`. It calls `text.getText().toString()` and hands the result to the presenter's postComment. The other is the setup that attaches textLimiter, which has max 280 and min 4. Calling a view `text` makes the first site read as `text.getText()`, which looks circular. So I'm renaming both locals to `commentEditText` and touching nothing else. The lookups, the `sending` guard, the toast branch and the limiter bounds all stay as they are.

I'm keeping the lookup inline and not caching the view in a field. That would change lifecycle and would go beyond a pure rename. Other activities in the project get the same naming cleanup alongside this one. Nothing here needs a new test. Existing behaviour checks should keep passing: a posted comment carries the edit text's contents, and the limiter still stays attached.